The xUtils-based request protocol mishandles both directions. It sends JSON bodies with a content type that does not declare UTF-8, so non-ASCII text such as Chinese names may arrive garbled. When the reply is malformed JSON or has a date in an unexpected format, parsing throws inside the success callback and the screen waiting on the handler never hears back. Bad replies should surface as the usual server-error message.

Today the request body is a StringEntity built from params.toString() alone, so nothing states UTF-8. I'll use the three-argument constructor with "application/json" and "UTF-8" so the body bytes and the declared charset agree. In onSuccess, gson.fromJson runs with a date pattern of yyyy-MM-dd'T'HH:mm:ss.SSS, and any mismatch or malformed payload throws out of the callback. resultClazz is never assigned and msgWhat is never sent, so the caller waits forever or crashes.

I'll catch JsonParseException around the parse, send 241 (the code the tasks already use for server-side errors) and return, so msgWhat goes out only when resultClazz is freshly set. I prefer this over a broad catch because it limits the handling to parse failures. It also avoids inventing a new message code that handlers would have to learn. The upload protocol gets the same two edits. A test should feed a reply with a bad date and one with broken JSON and expect 241 with no msgWhat. It should also send a non-ASCII parameter and check the body arrives as UTF-8.